The animation code in the overlay and holder classes is written against an animation API whose types and methods have unreadable one-letter names (a, b, c, d, a_2, a_3). Nobody can tell which listener callback is start, end, cancel or repeat without guessing, and the builder and wave calls drift from the names the helper classes now offer. Move this class onto the standard nineoldandroids animation types and the readable builder and wave-builder names, keeping the invite overlay's drop, expand, shrink and rise sequence behaving exactly as it does now.

Right now RandomMatchOverlay implements com.b.a.a_2.a_3 as its animation listener and overrides four methods named a, b, c and d, each taking a com.b.a.a_2. Only b does real work: it logs and then switches on currentState to advance the overlay one step per call, with HIDDEN and VISIBLE ignoring the call. The other three only log. The animations themselves are set up through AnimatorBuilder.of(...) chained with values, listener, duration and target, and initWave configures a WaveBackground.Builder through setRadius and setWaveDiffer.

The underlying problem is that the single-letter names say nothing about what they do. I infer which callback is which from the log messages: a logs that the animation started, b that it finished, c that it was cancelled, d that it repeats. TruthOrDareHolder, BaseViewAnimator and AnimatorBuilder are moving to com.nineoldandroids.animation.Animator.AnimatorListener and AnimatorSet in the same step. AnimatorBuilder.Options.addAnimation now takes an AnimatorListener, so this class has to follow or it stops compiling. I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and keep each body as it is.

On the builder side I switch every chain to the names the Options class exposes. values becomes setValues, listener becomes addAnimation(this), duration becomes setDuration, and the terminal target becomes into. The arguments stay put. The drop still runs from -bounceDistance with a null end value. The expand still goes from overlayHeight to overlayWidth over 200 ms. The shrink still starts from the measured width, so a shrink begun mid-expansion carries on from there. The rise still goes from 0 to minus the layout's measured height. bounceHandle and fadeHandle keep holding what into returns, so hide() can still cancel them midway. That return type still needs a look to confirm it matches the fields. In initWave the builder calls become setEndRadius and setSpacing with the same waveSize / 2 and dimension values. I should check that these really mean the old radius and wave difference and are not subtly different parameters.

I could leave this class on the old interface and bridge it with a small adapter. That would keep two listener vocabularies alive, and the shared AnimatorBuilder list is already typed to the new listener, so a direct move is simpler and leaves nothing to translate later.

The edge case I care about most is cancellation. hide() cancels a running drop or expand through the stored handles, and the state machine only advances in the end callback. With nineoldandroids, a cancel probably delivers onAnimationCancel and then onAnimationEnd as well. If the old library behaved differently on cancel, the overlay could skip or repeat a step. I need to compare how the old set reported a cancel before trusting that the switch on currentState still lands where it should. Listeners are also added per animator through addListener on a single long-lived AnimatorSet in BaseViewAnimator, so I should confirm that reusing an animator does not pile up duplicate listeners that fire the end step twice.

A test should pin the full sequence: show() goes through HIDING and APPEARING to VISIBLE on successive end callbacks, and hide() goes through shrink and rise to HIDDEN. Calls arriving in HIDDEN or VISIBLE must change nothing. The shrink must start from the current measured width rather than overlayWidth. Cancelling mid-expand must leave the state consistent. The start, cancel and repeat callbacks must only log.